Initializing shop data crashes whenever the Ali face-pay config request fails or returns an error body. That optional call should never block shop setup: on failure, initialization should still complete, with face pay simply left off.

Right now InitShopDataTask fetches AliFacePayConfig and deliberately skips checking the result, unlike the other downloads, which call error() on failure. The problem is that later, after DaoManager.get().setEmpty() has already cleared local data, the code reads aliFacePayConfigResult.result.ali_face_pay directly. If body() returns null, or if a failed response has no result, that read throws. Because it happens after the wipe, the user ends up with no data at all. I don't want to add an error() check up front, because that would make an optional feature abort the whole initialization. Instead I'll guard the assignment: use the value only when the result is non-null and isSucceed(), and store null otherwise, so face pay stays off.

I'll also update the comment to say that a failure leaves face pay off. The QR URL callback elsewhere has the same problem, since it reads resp.result.qrcode before checking isSucceed(), so it needs the same guard. Tests should cover a null body and an unsuccessful response, and check that initialization completes and ali_facepay_config ends up null.